The wire frame class in the netty package is named Message2. The name is vague and says nothing about what the class is. Give it a clear name that says it is a framed packet (header plus protobuf body). Update the codec, the connection handler, the sender and the dispatcher to use it, so the code reads clearly.

The codec extends ByteToMessageCodec<Message2>. Its encode writes the body length as a big-endian int, then the header fields, then the body. Its decode reads a Header from the int, short, short, int, int fields, reads header.getLength() bytes of body, and emits a new Message2. The class itself is just a holder for a Header and a byte[] body. The "2" suffix tells a reader nothing, and the sender and dispatcher already call their variables "packet". So I'm renaming the class to Packet. A rename keeps the behaviour, unlike restructuring it or adding a wrapper type.

This is purely a type rename, so the byte layout and HEAD_LENGTH stay as they are. The generic parameter of ByteToMessageCodec has to change together with the SimpleChannelInboundHandler type in ConnectTask. If they don't match, Netty's type matching would quietly pass decoded objects on without handling them. I'll also update the imports and usages in ProtocolSender and ProtocolDispatcher, then search for any remaining Message2 references. A round-trip encode/decode test should confirm the header fields and body survive unchanged.